When someone logs in with a password that has stray surrounding whitespace, login works, but the password kept for later requests may not be the trimmed value that actually logged in. Those later requests should send the trimmed password, so that the session stays consistent with what the server accepted.

The login test types "3331234567" and a password, taps login, and waits for the activity to finish. It then checks that the username field becomes "+393331234567", that the result is RESULT_OK, and that the stored account contains "c1". It never checks which password ends up on ConsumerApi's consumer. The login flow probably trims the password before sending it, but the value kept for later calls may be the raw field text, trailing space included. Those later calls would then send a password that differs from the one the server accepted.

The fix is to store the same trimmed string that the login request used, not to re-read the field afterwards. The test should enter "secret1 " with a trailing space. After login finishes, it should assert that ConsumerApi.getInstance().consumer.password equals "secret1". The existing assertions stay as they are, so the prefixing and storing behaviour is still covered. I still need to look at where else the consumer's password gets set, for example on a restored session, in case the same untrimmed value is used there.